Subclasses of the application bean, such as the database configuration beans, cannot reach the list-tab results bean. They also cannot switch tabs when they only hold a session context rather than a web client session. They need both to clear the list and move to a tab after an action.

Right now AppBean keeps resultsBean private, so a subclass has no way to reach the list-tab bean. It needs that to empty the list after a configuration run or a similar action, and ResultsBean is gaining a method for this. Tab switching is only offered as gotoTab(WebClientSession, String), which queues a "gototab" event for the current app. Code that holds only a SessionContext cannot call it directly. I'll make resultsBean protected rather than add a getter, since subclasses are the only audience and other beans already reach fields such as quickFindRemote that way.

I'll add a gotoTab(SessionContext, String) overload that takes sc.getMasterInstance() and delegates to the existing method. That keeps event queuing in one place. This assumes getMasterInstance() returns a WebClientSession, which still needs a look. I'll place it just under the existing javadoc, which therefore now sits on the new overload. The overload also needs the SessionContext import. resultsBean can still be null when no list tab exists, so subclasses must check it. A test should check that a SessionContext caller lands on the requested tab, the same as the session form does.